The report-form adapter that builds the "add report" rows calls its list library through one-letter methods. Examples are b0, c, g, j, l, r(), s(), V, X, d and C. Nobody reading the code can tell what a call hides, shows, sets, fetches or replaces. Reviewing or changing the row-binding logic is slow and risky as a result. The adapter should use the library's ordinary named methods instead. Every row must behave exactly as it does today: item-type layouts, title visibility, the required-field star, the picture slots, date, choice and spinner bindings, and the add-report button.

The adapter extends BaseMultiItemQuickAdapter and binds each CustomAddReportBean row by type. The constructor pairs view types with layouts through b0. Integer.MAX_VALUE goes to item_custom_add_report0, types 0 and 1 share item_custom_add_report1, and types 2 through 7 each get their own layout. In convert and the bind helpers, the holder is driven through c for view lookup, g and l for hiding and showing, and j for text. The adapter itself is driven through r() for the context, s() for the data list, V to replace it, C to find an item's position, d to register child-click ids and X to set the child-click listener. Why these calls carry single letters is unclear. I can only infer their meaning from how each one is used.

Each call maps to one named method on the same base classes. b0 becomes addItemType, c becomes getView, g becomes setGone, l becomes setVisible, j becomes setText and r() becomes getContext(). s() becomes getData(), V becomes setList, C becomes getItemPosition, d becomes addChildClickViewIds and X becomes setOnItemChildClickListener. I am choosing a one-to-one rename over restructuring the bind code. Restructuring could be tempting, for example merging the duplicated spinner listener in case 4 with bindSpinnerItem, or simplifying the delete loop that rebuilds the list on its last iteration. But mixing that into a rename would make it hard to confirm that behaviour did not move. This pass stays mechanical.

The boolean arguments are the part I have to read carefully. g(id, true) hides the title when the name is empty, for type 0 and for the default add-report row. So it must become setGone(id, true), not setVisible(id, false), whose effect is probably different. l(id, true) on a non-empty name becomes setVisible(id, true). The arguments keep their exact values. Generic inference also matters. getView has to return EditText, RecyclerView, TextView and TagFlowLayout without casts, the way c did, so I should probably check that its signature is generic.

In the picture list, the empty-slot tap fills getData().get(position). It appends a new ReportImage only while the size is below 5, then notifies and writes the list back to the item. The delete path keeps every entry that is not the tapped position and has a URL. On the final index it appends one empty slot, calls setList, and stores the list on getData().get(getItemPosition(item)). I am leaving that logic as it is. The context-dependent TakePhotoDialog path still needs an AppCompatActivity, now checked through getContext().

The same library calls appear elsewhere. ShowRepostAdapter, QuestionnaireUploadAdapter and RefundActivity use the same holder and adapter methods and need the same renaming. Other adapters and activities in the project probably do too, so I should search for remaining one-letter calls on BaseViewHolder and BaseQuickAdapter subclasses. I also need to confirm that the library version on the build path exposes these named methods.

A test should pin down the layout registered for each view type, including Integer.MAX_VALUE and the shared layout for types 0 and 1. It should check that a row with an empty name hides tv_item_title. It should check that a required row with a name shows the red star prefix, and that type 0 and the default row hide the title regardless of name. For pictures, it should check that filling a slot stops adding new slots once five entries exist. It should also check that deleting position 0 from [a, b, empty] leaves [b, empty], both in the pic adapter and on the bean.